The Java source that describes recorded startup steps, such as the SyntheticBeansProcessor and ThreadPoolSetup startup tasks, is full of redundant casts. Constructor results are cast to their own type, return values are cast to Object before being stored in the context, and locals are declared as Object and then cast back at each call site. This makes the listings hard to read and review. They should read like hand-written Java, with casts only where they are really needed.

Today most recorded steps in deploy_0 emit their value wrapped in a cast. `new ArcRecorder()` is cast to `ArcRecorder`. The result of `createFunction` is cast to `(Object)` before `context.putValue`. `LaunchMode.valueOf("NORMAL")` is cast to `LaunchMode`. Values read with `context.getValue` are typed as plain `Object` locals even though a cast to the concrete type sits right beside them, so later calls like `setupRunTime` must cast each argument again. The generator clearly treats every expression as untyped and casts defensively. The fix belongs in the emitter, not in any one task, and it should drop a cast whenever the expression's static type already fits the target.

Concretely, constructor calls and enum `valueOf` need no cast. `putValue` takes Object, so the `(Object)` goes. Locals holding a `getValue` result should be declared with the type they are cast to, which lets them pass straight into typed parameters. The casts on `context.getValue(...)` itself must stay, because `getValue` returns Object. The same applies where `createFunction` is overloaded: in the initRuntime task the argument is cast to `Supplier`, `RuntimeValue` or `java.lang.Object`, and those casts probably pick the overload. Generic `RuntimeValue<...>` declarations keep their type arguments.

Every generated task changes at once. A test should check that the emitted source for these tasks has no self-casts or `(Object)` casts, and that the Supplier/Object argument casts are still there.